EventBus subscriber annotations are imported under different aliases in different classes: EventSubscribe in CoinsFragment, Subscriber in WebViewDialog. This makes the handlers harder to read and search for. Every subscriber should use the standard org.greenrobot.eventbus.Subscribe name so the code is consistent.

CoinsFragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and puts it on onEventRechargeSuccess with threadMode MAIN. WebViewDialog does the same thing under the alias Subscriber on onEventWebViewCallback. The annotation is identical in both cases, so the aliases add nothing. They also make a search for @Subscribe miss these handlers. The alias Subscriber in particular reads like a class name rather than an annotation.

I'll drop the alias in each file, import Subscribe directly, and update the annotation at each use site. threadMode MAIN and the method bodies stay exactly as they are, so dispatch behaviour doesn't change. One thing to check is whether either file already declares or imports another symbol named Subscribe, for example an RxJava type. Such a clash would be a probable reason an alias was used in the first place. Nothing new needs testing. A compile plus a quick check that recharge success still refreshes the balance and shows the toast is enough.